The generated binding class for the file list layout, and its siblings for the video, story, download and text-input layouts, do not line up with the androidx data binding library. They take a binding component of type `e.l.c` and call `f`, `h`, `a` and `c`. None of these matches the library's `ViewDataBinding` contract, so the classes don't fit the real base class. Required overrides for invalidation, variables and field changes are also missing. Each class should compile against and behave correctly with the standard data binding runtime.

Right now `FileListBindingImpl` takes an `e.l.c` as its binding component. It builds its view array through `ViewDataBinding.f(component, root, 4, sViewIds)`, and after marking itself dirty it calls `h()`. It overrides `a()` to clear `mDirtyFlags` and `c()` to report whether the flags are non-zero. These names are unclear and don't correspond to anything in `androidx.databinding.ViewDataBinding`, which expects a `DataBindingComponent`. The real base class's abstract members are never implemented: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. So the class can't stand as a proper subclass.

I'll switch the constructor parameter type to `DataBindingComponent` and replace `f` with `mapBindings`. That call takes an extra includes argument, and I pass null because this layout has no includes. The slot count of 4 stays. I'll rename `h()` to `requestRebind()`, `a()` to the protected `executeBindings()`, and `c()` to `hasPendingBindings()`, keeping the same synchronized dirty-flag logic.

I'll add the missing overrides:
- `invalidateAll` sets the flag to 1 and requests a rebind.
- `setVariable` returns true, since the layout declares no variables.
- `onFieldChange` returns false.

I'm not simply aliasing the old names, because the base class decides what gets called, and only the library's names will ever be invoked.

The same edit has to go into the video, story, download and text-input binding classes. Each keeps its own slot count. The text-input class also has a comment that still names `f` and needs updating. Other callers of these constructors probably need a look too.

A test should pin down a few things:
- Inflating each layout produces non-null, correctly typed view fields.
- `hasPendingBindings` is true right after `invalidateAll`.
- After `executePendingBindings` it returns false.